The web widget screen's member injector assigns its dependencies to fields named session, eventBridge, repository, stateManager and navigation, but the activity declares its injected members under other names, such as widgetJS. The screen must build and open with every injected member set.

SDKWebViewActivity declares its injected members as lateinit vars, for example widgetJS for the QueuedWidgetBridge, and reads webView, sdkStateMachine and the others during its lifecycle. The static helpers in SDKWebViewActivityInjector write to session, eventBridge, repository, stateManager and navigation instead. Those names do not match the activity's declarations, so the injector probably fails to compile against it, and otherwise leaves the lateinit fields unset until a lifecycle method reads them. The fix is to point each assignment at the activity's real field: widgetJS, webView, widgetEventPublisher, sdkStateMachine and sdkScope.

I keep the helper names (injectSession, injectEventBridge and the rest) and their parameter names as they are, because injectMembers and possibly other generated code call them. Renaming them would spread the change for no gain. Field types must be assignable from the parameter types. injectPreferences and injectRemoteConfigManager still need a look to confirm that they already target the right fields. A test should drive FreshdeskSDK.initialize, open the activity through onCreate, and check that closeWidget and the state checks run without a lateinit error.